In the fan search screen, tapping a user row to open their profile overwrites the remembered row from a pending follow tap. When the follow request finishes, the wrong row gets updated. Only follow-button taps should change which row a follow result applies to.

Right now the item-child click listener on myFollowFunsAdapter assigns the tapped row to the field item before it checks which view was clicked. That happens for both bt_follow and ll_all_user. onFollowSucc probably reads item together with followPos to update the row, so if the user taps follow and then opens another profile before the response arrives, item points at the profile row. followPos still points at the follow row. The follow result is then applied using data from the wrong row.

I'll read the row into a local clicked variable. I'll assign item only in the bt_follow branch, next to followPos, so the two fields always describe the same tap. The profile branch builds its intent from clicked and leaves the fields alone. I'll update the comment to say this too. A test should tap follow on one row, then tap another row's body before the follow succeeds, and check that only the followed row changes.